Text colours across the app are resolved through an opaque helper, `t0.b_2.c`, whose purpose is unclear from its name. The colour lookups in ProductTagAdapter and the other adapters and screens should go through a standard, readable API. The aim is clearer, easier-to-maintain code with the same on-screen colours.

In ProductTagAdapter, the child-tag binding sets `contentView.isSelected` from `childTag.isSelected`. It then resolves either `ColorRes.highlight` or `ColorRes.normalText` through `b_2.c(contentView.context, …)` and passes the result to `setTextColor`. The helper takes a context and a colour resource id and returns a colour int, so it probably does the same job as `ContextCompat.getColor`. Its name says nothing about that, and a reader has to check it to be sure. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same two arguments. The selected/unselected branching stays exactly as it is.

The same helper is used in many other places. These include the file-list fragment, the group popup, the share adapters, the auto-complete adapter, the robot password screen and the home list. Where a file imports it, I swap the import. Where a file calls it fully qualified, I use the qualified ContextCompat call. Once nothing calls `t0.b_2` any more, the class may be removable, but that still needs a check. Before trusting the swap, I should confirm that `b_2.c` adds nothing beyond a plain colour lookup, such as theming or caching. A test should pin down that a selected tag shows the highlight colour and that a recycled, unselected one goes back to the normal text colour.